The download-row test walks a game through download, pause, resume, install, open, uninstall and record deletion, but it only checks what the list and toasts show. When the app's report requests get their answers, a handler can throw on a background thread and the test still passes, because nothing watches those threads. The test should fail whenever anything is thrown and not caught on any thread during the flow, and it should show what was thrown. Other tests must be left untouched by this.

Today `rowDownloadPausesResumesInstallsOpensAndUninstalls` drives the list through long presses and confirmations, then asserts button labels and `ShadowToast` text. Anything thrown on a thread the library or the download code starts only reaches the default uncaught-exception handler, which logs it and moves on. That is how trouble in the report answers can go unnoticed. Those answers are handled by the `onFailure` overrides in `ConnectManager` and by the async-http `JsonHttpResponseHandler` subclass, and I am reworking both alongside this: `onFailure` now takes a `String` content, and the subclass no longer keeps a pending set. The test has to prove that these paths run without a throw.

I will install a default uncaught-exception handler at the start of the test that records each throwable in a `CopyOnWriteArrayList`, because it is written from other threads and read on the test thread. I use the process-wide default handler rather than a handler on particular threads, because I don't control which threads the HTTP library or executors create. The previous handler is saved when the test instance is built and put back in an `@After` method, so it is restored even when an assertion fails and later tests see the normal handler.

At the end of the flow, after the delete toast and the "下载" label, I assert that the recorded list's `toString()` equals "[]". A failure then prints the actual exceptions instead of a bare count. Only throws that escape to the default handler are caught this way. Exceptions on the main looper probably surface through Robolectric directly, so together the two cover the whole flow.